EmailLoginFragment uses misleading parameter names. The login result callback calls its LoginResult argument "list", and the text watcher callbacks use meaningless i, i1, i2 names. Readers can't tell what these values mean. The names should describe the values, with behaviour unchanged.

In showLoginResult the parameter is named list, but it is a single LoginResult. The null check even calls it "emailAuthResult", so anyone reading the method is misled about what it receives. In the anonymous TextWatcher, beforeTextChanged and onTextChanged take three int arguments called i, i1 and i2. That hides the fact that the two callbacks give the same positions different meanings. I'll rename the first to result. I'll name the others by the Android TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. These names are not interchangeable, so I'll check each order against the contract.

This is purely local renaming. Parameter names don't affect overriding or callers, so no other file needs to change. I'll leave the Intrinsics.f message string as it is, since it may be relied on in error output. I'll also make sure every use in each body switches to the new name, including the host.onLoginResult call. No new test is needed. Existing login and text-change behaviour should still pass unchanged.